While a scan session is open, the service's disk-IO executor sits blocked waiting on the scanner. Work that needs that executor, such as looking up the scanned code or syncing, cannot run until the scan returns. That work must run while the scan is still waiting.

Today scanMsg posts a Runnable to appExecutors.diskIO(). When ToolsUtil.isWxz() is true, it sets scanStart and calls wnet5Api.scanMsg(). That call blocks until the scanner returns. The existing comment says outright that it blocks the diskIO thread. If that executor is single-threaded, as disk executors usually are (this still needs a check), anything else queued on it waits behind the scan. That includes the code lookup that should follow a scan and the sync, so the session can stall or end only on the timeout.

I'll run the blocking scan on a dedicated new Thread and leave diskIO free. Moving the lookup and sync off diskIO would touch more places, and they belong there anyway. The catch block and the scanStart handling stay as they are. A test should show that a disk task posted during a pending scan completes before the scan returns.